When a moderator decides a ban appeal from the appeal card, the launcher that starts the decision holds the appeal under a generic result-holder type. The rest of the appeal flow works with the ban appeal record itself. The launcher should carry that same appeal object, so the decision request is built from the appeal being shown.

Today `LaunchIfNotSet` keeps a `ResultHolder4` in its `client` field, next to the `ApiClient2` session, the limit state and the `onDone` callback. The appeal content lambda now casts its content to `BanAppealDto`. `AppealDecideLambda` now takes a `BanAppealDto` report, and it has a constructor meant for `LaunchIfNotSet` that takes a trailing completion. So a launcher still holding `ResultHolder4` would hand the decide block the wrong type. I could cast at launch time instead, but that only moves the mismatch to runtime. Retyping the field and the constructor parameter keeps the whole path checked.

I'll keep the parameter name `resultHolder4` to limit churn, even though the name is now misleading. The call site that builds `LaunchIfNotSet` from the appeal card, and the method that builds the decide block, probably need a look so they pass and forward the appeal unchanged.

A test should check two things when deciding from the card:
- the exact appeal shown reaches the repository call, together with the upheld flag and the comment;
- the saving flag ends up false on both success and failure.